Setting a new source image on the filter selector can recycle the caller's own bitmap. When the image passed in already fits the preview size and is kept as-is rather than copied, the next call destroys a bitmap the caller still owns. Later draws using it then fail. Only bitmaps the selector created itself should be freed.

Right now setSrcBitmap recycles the existing demoBitmap whenever it is non-null and not already recycled. It then assigns the result of cropCenterBitmap(bitmap, 130) to it. I think cropCenterBitmap can return the input bitmap unchanged, probably when it is already at or under the target size, so I need to check that. When it does, demoBitmap is the caller's object. On the next call we recycle something we never owned, and the caller is left holding a dead bitmap.

I'll remember ownership in a boolean, set right after cropping by comparing demoBitmap to the passed-in bitmap by identity, and skip the recycle when it is true. Copying every time would also fix it, but it costs memory for no benefit. Any other place that recycles demoBitmap, such as a release or detach path, needs a look so it honours the same flag. A test should cover two cases. When the input is returned unchanged, a second setSrcBitmap call leaves the first bitmap unrecycled. When a real crop happens, the earlier cropped bitmap still gets recycled.